The undo and redo availability reported from the editor ends up in the wrong places on the skin preview view model. "Can redo" is written into the cropping flag and "can undo" into the sharing flag. As a result the crop and share state flicker whenever undo/redo availability changes, and anything that observes undo/redo availability on the view model never sees it. Each signal should land in its own matching state, so that the crop and share UI stop reacting to edit history.

In SkinStateCollector, the branch that receives the redo Boolean logs it and then writes it through m(null, value) into skinPreviewViewModel.isCropping. It then reads isCropping back for the "after update variable" log. The undo branch does the same with isSharing. So the logs look consistent while the values go to the wrong fields: the fields were misnamed. The flows that actually carry redo and undo availability should be called canRedo and canUndo, and the collector should write to those. I'm renaming rather than rerouting. The field currently labelled isCropping is the one the redo state belongs in, and keeping the old name would keep inviting this confusion.

A rename touches every reader of these fields, so I need to check each place that reads isCropping or isSharing. Any code that really means cropping or sharing probably needs its own distinct flow. The same cleanup pass fixes other misleading names. In BelbeNexController, undoRedoZoom holds a color value and is updated in updateSkinUndoRedoConfig, so it becomes paintColor. In SkinBitmapContinuation, skinSlotIndex is a Boolean cleared after a template bitmap is applied, so it becomes isTemplateDownloading, and its comments are updated to match.

Behaviour beyond naming should stay the same. Each branch still writes the incoming Boolean unchanged and returns D7.y_2.a, and the read-back log still reflects what the flow now holds. A test should emit true and false on both the redo and undo paths and assert that canRedo and canUndo take those values.